The step in SharedValues that hands the model data to the password reissue confirmation screen starts the wrong activity, setAnimateChange. Users never reach the confirmation screen. This step should open ReissuePasswordConfirmActivity for a result instead, with the same three string extras, so the reissue flow can be completed.

This method takes values, checks it is not null and casts it to a Context. It builds an Intent pointing at setAnimateChange.class and starts it for a result. Three string extras go with it: the model's INotificationSideChannelDefault() as JSON, its INotificationSideChannel() string, and kt as JSON. The name setAnimateChange is unclear and does not read like an activity. The flow is meant to land on the reissue password confirmation screen, so the Intent's target class is the cause of the problem. The smallest fix is to point the Intent at ReissuePasswordConfirmActivity and change the doc comment to match. The extras, the reflective lookup of INotificationSideChannelStubProxy and the error handling stay as they are.

I still need to confirm that ReissuePasswordConfirmActivity is declared in the manifest and reads these three extras under the keys used here. I also need to check its result handling. The doc comment says Gson writes the literal text null for a null object, so a null kt still produces a third extra, and the receiver has to cope with that. A test should assert the launched component is ReissuePasswordConfirmActivity and that all three extras are present, including when kt is null.